In the shop-floor create screen's hot city list, several entries carry bad data. "银川" and "长沙" have a leading space in their names. The city codes for 武汉, 成都, 昆明, 拉萨, 西宁, 深圳 and 厦门 end with a stray closing parenthesis. These values probably reach the UI and whatever consumes the selected city code. Names may look misaligned or fail to match, and codes with a trailing ")" are not valid city identifiers. All hot city entries should have clean names and plain numeric codes.

The activity builds its hot city list with a long run of `cities.add(new HotCity(name, province, code))` calls. Most entries look like "呼和浩特", "内蒙古", "101080101", but a few are malformed. Two names, " 银川" and " 长沙", start with a space. Seven codes, such as "101200101)" for 武汉 and "101280601)" for 深圳, have a ")" inside the string literal. That looks like a typing slip where the closing paren ended up in the quotes. The Java still compiles, so the slip is easy to miss. When one of these cities is picked, the code handed on is probably not a valid numeric id, and lookups or comparisons against other city data would likely fail. The leading space in the names would also hurt display and any matching by name.

The fix is to correct the literals in place: trim the two names and drop the trailing ")" from the seven codes. I could instead trim or sanitize values at the point where a `HotCity` is consumed. That would hide bad data rather than fix it, and it would need a look at every consumer. The list is hard-coded, so fixing the source strings is the direct and complete remedy. I also scan the rest of the list for the same slip. The surrounding entries, including 大连, 青岛 and 宁波, already look clean.

A test should iterate over the built hot city list. It should assert that every code matches only digits, and that every name has no leading or trailing whitespace. That pins both defects and catches a repeat slip in a future edit.